Reconciliation status reporting duplicates the transaction status path almost line for line. ReconciliationStatusDto copies every field, getter and builder setter of TransactionStatusDto, and ReconciliationStatusRequest repeats PaymentStatusRequest apart from the operation name. Any future change to the status payload has to be made twice and can drift. The reconciliation types should reuse the transaction ones, and what goes on the wire should stay the same.

TransactionStatusDto has a private constructor that takes its own Builder, and that Builder's setters return Builder. ReconciliationStatusDto repeats the same five fields (login, session, status, transactionNumber, operationalDayNumber) and an identical builder. If I just make ReconciliationStatusDto extend TransactionStatusDto, the setters inherited from the parent builder would return the parent's Builder type. Chained calls such as new ReconciliationStatusDto.Builder().login(...).build() would then build the wrong type. So I'm moving the fields and setters into a generic abstract BaseBuilder<B> that returns self(). I make the constructor protected and have it take BaseBuilder<?>. TransactionStatusDto.Builder and ReconciliationStatusDto.Builder each extend the base and return this. The existing TransactionStatusDto.Builder API, including its build(), should keep working for callers.

On the request side, PaymentStatusRequest gets a protected constructor that takes the operation name. ReconciliationStatusRequest can then extend it and pass "reconciliationStatus". The public constructor still sends "transactionStatus". Serialized field names have to match the old ones, and I should check how the request is serialized. A test should pin down that a chained reconciliation builder yields a ReconciliationStatusDto, and that both requests carry the right operation and fields.